The registration screen drives its three steps (auth code, password, profile info) through fragment transactions written with single-letter calls such as `a()`, `b(...)` and `c(...)` on the support FragmentManager and FragmentTransaction. Nobody can tell from reading it which call begins, hides, shows, adds or commits. The same pattern appears in several other activities. The registration flow should read in the standard support-library transaction vocabulary so it can be maintained and checked. The step sequence and its close transitions should stay exactly as they behave now.

RegisterActivity's onCreate opens a transaction and adds three fragments to container R.id.a33 under the tags "authcode", "pwd" and "info". It then hides the password and info fragments, shows the auth-code one, and commits. The step callback follows the same pattern. On step 1 it stores the phone, hides authCodeFragment, shows pwdFragment and commits with TRANSIT_FRAGMENT_CLOSE. On step 2 it stores the password, passes phone and password to infoFragment.setValues, and switches from password to info. Any other step starts LoginActivity and finishes. The trouble is that all of this is spelled with opaque single-letter methods. The calling pattern only suggests what each one means: `a()` on the manager, `a(int)` for the transition, `a(id, fragment, tag)`, `b`/`c` on fragments, and a trailing `a()`.

I read them as beginTransaction, setTransition, add, hide, show and commit, and use those names. The sibling activities get the same treatment, where `a().b(id, f).a()` becomes beginTransaction().replace(...).commit() and `a().a(id, f).a()` becomes add. I am keeping hide/show rather than switching to replace. The three fragments are added once and kept alive, so values set earlier, like the phone number and password passed to infoFragment, survive as the user moves between steps. Replace would tear that state down.

One edge case needs care. `transaction` is a field, and each step opens a fresh transaction before committing, which matters because a committed transaction cannot be reused. That ordering has to hold. Other classes also need a look, because the renamed calls only resolve if the fragment and transaction types involved expose the standard names. Some sibling changes, such as the adapter's notifyItemRemoved and getItemCount, point to a wider move in the same direction. A test should launch the activity, check that only the auth-code fragment is visible, and then drive steps 1 and 2. After each step exactly the next fragment should be visible, and infoFragment should have received the phone and password.